The Bua3EQRY_00 program still points at the old generated module classes: TransferModule, Bua3Module, AttributeModule, FunctionModule, the G-series and K04 modules, the XX-package UI modules, and others. The module layer has been regenerated under new class names and packages, and other programs are being moved onto it at the same time. This program has to follow, or it will no longer compile or receive the right injected modules. Its behaviour must stay the same. In particular, translated texts must still be loaded only when the language parameter ££b£2i is not blank.

Right now Bua3EQRY_00 imports and injects a set of module classes by their old names. Bua3Module gives the shared parameter structure, which the code reads as bModule.b£2$ds.££b£2i. TransferModule supplies the £a£bdsi data structure. Next come AttributeModule, FunctionModule, DecModule and DmsModule, then the G18, G61, G96, K04 and Iqr modules, then RitesModule and JaModule. Last are the XX-package J15Module, KeyModule, UiModule and UibModule. The module classes have been regenerated under different names and packages. The other programs being changed alongside, such as JASEP3 and ScheduleRrProgram, already import the new names. So this file has to move with them, or it breaks at compile time or at injection.

Mostly the fix is a mechanical remapping, following the same pattern as the sibling programs. TransferModule becomes ua3Aua3B. AttributeModule becomes ua3ATR. The Dec, Dms, G18, G61, G96, K04, Iqr and Rites modules become ua3DEC, ua3DMS, ua3G18, ua3G61, ua3G96, ua3K04, ua3IQR and ua3RITES. JaModule becomes ua3JA. Some classes move to a new package as well. Bua3Module is now BaseModule in module.base.gen, and G08Module also moves to module.base.gen. The four XX-package classes move to module.inventory.gen as ProcedureCallModule, KeyModule, UserInterface and UserInterfaceBase. OavModule, MuModule, ua3JAX, ua3EQR and Bua3MEDE0F keep their imports here.

FunctionModule needs care. ScheduleRrProgram maps it to ua3FUN, but JASEP3 maps it to FunData in module.base.gen. This program names the field funModule, as JASEP3 does, so I follow JASEP3 and use FunData. I should still check that FunData provides whatever funModule is asked for later in this class.

I keep the field names exactly as they are: bModule, transferModule, funModule, atrModule, j15Module, uiModule, uibModule and the rest. Only their declared types change. That way the hundreds of call sites in the body stay untouched, and the behavioural surface stays small. I could rename the fields to match the new types, but that would spread the edit through the whole class for no gain.

BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. So every read of ££b£2i has to be redirected. One is the guard in £inizi, which calls £iniztr only when the value is not BLANK. The other four are the £a£bi_li assignments that pass the language to the transfer calls for TXT, TXT2, £G18_D/AZI and £G18_K/KEY. In each case the (QString) cast stays as it is. I still need to search the rest of the class for any other b£2$ds references. I also need to confirm that the transferModule.£a£bdsi member names, and the methods called on atrModule such as £atrc, exist on the renamed types. They probably do, since JASEP3 uses the same pattern.

The tests should pin down what must not change. When ££b£2i is blank, £inizi must skip £iniztr. When it is set, its value must reach £a£bi_li for all four text lookups, with the same £a£bi_dt and £a£bi_d1 pairs. A startup test that builds the program through injection would catch any type that no longer resolves. A compile of the whole module set would catch leftover references to the old class names.